In ClaimsActivity, several local variable and parameter names are misleading. `errorObj` is a boolean, not an object, and the Volley error callback calls its `VolleyError` argument `message`. Readers have to stop and work out what each one holds. The names should say what they are, with no change in behaviour.

In the claims response handler, `errorObj` holds the result of checking whether the first array element's "error" string is non-null. If that is true, the handler shows the "Data not found." toast and returns. As the comment says, normal rows make getString throw, and the catch lets parsing carry on. The name suggests a JSON object, so I'm renaming it to `hasError`, which reads correctly in the `if`. `onClaimByCardError` receives a VolleyError but names it `message`, which hides that it is an error object passed to `showVolleyError`. I'm renaming it to `error`.

This is a pure rename inside the method scope, so the try/catch flow, the toast and the return stay exactly as they are. The parameter name of an overridden interface method doesn't affect callers. Other activities are getting the same cleanup of misleading names. No new test is needed. The existing claims paths, with an error-marker response, normal rows and an empty array, should still behave the same.